Downloading watch face files leaks file handles and network streams. Both download paths in the watch face file helper open a buffered input stream from the URL and a file output stream to the target file. When a download fails partway, from a network error, an interrupted read or a write failure, those streams are never closed. Repeated failed or retried downloads can therefore pile up open descriptors and sockets. The file may also stay locked or only partly flushed. Both streams should always be released when a download ends, whether it succeeds or fails, and failure reporting to listeners should stay as it is.

There are two nearly identical download routines. Each creates the parent directory and the target file, opens a URLConnection only to read the content length, then opens the URL a second time as a BufferedInputStream with an 8192-byte buffer. It writes to a FileOutputStream in 1024-byte chunks inside a while loop. Both streams are local variables declared inside the try block. If anything throws between opening them and the end of the loop, the catch logs the failure and notifies the listener. In the first routine that means calling listener.onStart(); in the second, the failure path deletes the file and calls transferCallbacks.onFinished(str). Nothing closes either stream on that path, so the error case leaks.

The fix is to release the streams no matter how the try block exits. I want to keep the current catch logic and callbacks unchanged, so I'm adding a finally clause instead of restructuring the method. Try-with-resources would be the idiomatic choice, but it would mean reshaping the blocks, and the catch clauses already carry specific logging and listener calls. Any close exception would also be either thrown or attached as a suppressed exception rather than dropped. I'll hoist both variables above the try, initialise them to null, assign them where they are opened today, and close them in finally.

A small private helper handles the null check and swallows IOException from close(). A failure while closing shouldn't hide the original download error or throw past callbacks that have already run. I'll close the output stream before the input stream so the file is released first, though the order isn't critical. If url.openStream() throws, both are still null and the helper just returns. If the input opens but the FileOutputStream constructor fails, only the input gets closed.

In the first routine I'm also moving file.createNewFile() inside the try. That way an IOException from creating the file goes through the existing catch, which logs and notifies the listener, instead of escaping to the outer Throwable handler. In the second routine createNewFile stays outside its try, which leaves that routine's handling of that failure unchanged. Both routines share one helper, which needs java.io.Closeable and java.io.IOException imports. The happy path may already close the streams inside the loop; calling close() again on these stream types should be harmless, but I still need to check that part of the loop.

A test should make the input stream fail partway through a read and then check three things: both streams get closed, the partial file is handled as it is now, and the listener receives the same callback as before. A second case should confirm that a failure in the FileOutputStream constructor still closes the input stream. A third should check that a close() that throws IOException doesn't change which callback fires.